Deleting songs can act on the wrong list if the caller's song list changes while the delete is still running or while it waits for the user's permission. The delete and the batch held for retry should each keep the songs exactly as they were when the task started.

Today `run` hands `songs` straight to `SongDeleter` on `Dispatchers.IO`. On `PermissionRequired` it stores that same `songs` in the `SongBatch` on `viewModel.pendingCover`. If the caller passes a mutable list and later clears or edits it, the background delete can see different contents than were asked for. A selection being reset is one probable way. The pending batch would then retry whatever the list holds after the permission prompt returns, not the original batch. The fix is to give each consumer its own snapshot via `ArrayList(songs)`, one for the deleter and one for the `SongBatch`.

The deleter is built with an extra `null` argument and passed directly as the suspend block to `withContext`, with the result typed `Any`. The form is unclear, but it still runs on `Dispatchers.IO` and feeds the same `when` over `DeleteOutcome`, `PermissionRequired` and `DeleteFailure`. The `DeleteOutcome` branch, which matches songs against `deletedUris`, probably still reads `songs` and needs a look. A test should mutate the source list after `run` starts and check that the deleter and the pending `SongBatch` still hold the original songs.